Several test classes each carry their own private copies of the same small view helpers. One reads a TextView's text from a screen or a parent view, and another types into the comment input dialog and presses send. The copies can drift apart and clutter each test. Every test should use one shared version instead, with no change to what the tests check.

CourseDetailTest has private `text(Activity, int)` and `text(View, int)` helpers, and `send(Dialog, String)`, which calls the local `typeIn` on `R.id.edt_content` and then clicks `R.id.tv_send`. MyListsTest, PayTest, PointsTest and AccountSafetyTest hold near-identical copies of some of these. PointsTest also re-implements `open` and `started`. The shared Screens class already has `text(View, int)` and the other common helpers. So I add the Activity overload and `send` there, and each test static-imports them in place of its private copy. Moving `send` into Screens means it cannot call CourseDetailTest's `typeIn`, so it sets the text on `edt_content` directly. That is the same `setText` call, so behaviour does not change. `typeIn` itself stays in CourseDetailTest because other code there probably still uses it.

Each test file then needs the matching static imports. Any `TextView` import that is no longer used should go, as in PayTest. I should check that no other private `text` or `send` overload is left that would clash with the imported one. The existing tests are the check: they should pass unchanged.